Giving an item names the new instance from the current list length, so after items have been removed the new instance can end up with the same id as one already held. Ids need to be unique within the inventory. The usual "gem-2" naming should stay predictable whenever there is no clash.

Right now `give` builds the id as itemId, a dash, then `items.size`. Ids are meant to identify single instances. The list can shrink, though: `remove` drops every instance of an itemId. After that, the size no longer matches the numbers already used, and a new instance can get a suffix that an existing entry with the same itemId still holds. Lookups or removals by id would then hit two entries.

I want to keep the documented behaviour where it doesn't clash, so I still start at `items.size`. If an item already has that exact id, I step up to the next free number. That leaves the normal "gem-2" case the same. I'm not switching to a random id or to the highest suffix plus one, because both would change ids that callers and the KDoc expect in the common case. The loop always ends, since the list is finite. I also update the KDoc to describe the fallback. A test should check that the plain case still gives "gem-2". It should also build a list that already holds the starting id and check that the next number above it is used.